The request method in RequestComponent builds the Ion request twice, once for calls without a JSON body and once with one. The two copies share the same URL, method and headers. Keeping them in sync is error-prone. I want one request path that behaves exactly as before for both cases.

Right now the method branches on whether `json` is null. Each branch repeats the whole Ion chain: `Ion.with(context).load(method, url)`, the bearer `Authorization` header, the `VersionUser` header "2.0.1837.04", then `asJsonObject()` and `setCallback(logged)`. The only difference is that the non-null branch calls `setJsonObjectBody(json)`. If anyone changes a header or adds one, they have to remember to do it twice, and the version string is already duplicated.

I'll build the loaded, header-carrying builder once and keep it in a local variable. Its type needs an import of `Builders` from Ion's builder package. Then I choose between that builder and the body-attached one with a conditional before calling `asJsonObject` and the callback. I'm avoiding a separate helper method, since the only divergent step is the body. I still need to check that the conditional's two branch types resolve to something that exposes `asJsonObject`. A test should confirm that headers and the callback behave the same with a null and a non-null body, and that the body is sent only when present.